Several activity request codes in the match scorecard screen have names that no longer match what they are used for. For example, the code used when launching the wagon wheel screen after a ball is named after a dropped-catch bowler selection, and the code whose result reloads the current ball is named after highlight video comments. This makes the result-handling code hard to follow and easy to break. The codes should be renamed to describe what they launch or handle, with no change to the numbers or to any scoring behaviour.

The scorecard activity defines a block of integer request codes and switches on them in its result handler. Three names no longer describe how they are used. RC_DROP_CATCH_BOWLER_SELECT, value 10, is passed in every startActivityForResult call that launches wagonIntent, on the run-out branches and on the non-bowler dismissal branches. Its result case just calls handleRunButtonClick(data), so in practice it is the wagon wheel return path. RC_COMMENT_HIGHLIGHT_VIDEO, value 20, leads to a case that only calls loadCurrentBall(), which looks like coming back from an edit of the scorecard. RC_ADD_BOWLER, value 8, is the third name in this set.

The cause is only naming drift. The numbers are still right and the routing works, but anyone reading the wagon wheel flow sees "drop catch bowler select" and follows the wrong lead. I plan to rename the three constants to RC_WAGON_WHEEL, RC_EDIT_SCORECARD and RC_CHANGE_KEEPER and keep the values at 10, 20 and 8. I could instead leave the old names and add new aliases with the same values. That would keep two names for each value in one switch, and the confusion would stay. I could also pick new numbers, but that risks colliding with RC_PENALTY_RUN at 21, RC_SELECT_OUT_OF at 99 or RC_COMMENT_IMAGE at 100, and it gains nothing. A plain rename with the values unchanged keeps runtime behaviour exactly the same.

Every place that uses these names has to move together. That means the declarations, the case RC_DROP_CATCH_BOWLER_SELECT label, the four startActivityForResult(wagonIntent, …) calls, and the cases for 20 and 8. The constants are public static, so I still need to check the rest of the project for outside references to the old names before I assume this file is the only user. If another activity or fragment sets or checks these codes, it would fail to compile. That is at least a loud failure, not a silent one.

One point I want to check rather than take for granted is code 8. Under its new name, the case body still reads the "Selected Player" extra and calls appManager.addBowler with bowlingScore's team id. A keeper-change name over an add-bowler body is unclear. I need to look at whichever launcher actually starts an activity with code 8, to confirm what that screen returns, before I settle on the name. The rename itself does not alter what that branch does.

Edge cases mostly come from the values staying the same. The switch must not end up with duplicate case labels. RC_CHANGE_KEEPER at 8 must not clash with another constant that has the same value, and 10 and 20 need the same check. The existing codes 4, 5, 6, 21, 99 and 100 look distinct from these, but the full constant block deserves a scan. Results coming back from activities launched before an update are delivered by number, so they still route to the same branches.

A test should fix the behaviour in place, not the names. Returning a result with request code 10 should still lead to handleRunButtonClick for the run-out and non-bowler dismissal paths. Code 20 should still reload the current ball. Code 8 with a "Selected Player" extra should still add that player as a bowler to the bowling team for the current match. A simple check that the three constants still equal 8, 10 and 20 would also catch an accidental renumbering.